When READ_PHONE_STATE is not granted, or is taken back in the phone's settings after the app has started, the address search for a fare estimate does not work. The county and city lists never load. The loading dialog stays open with only "Renunta" to leave it. After that, the search dialog can crash because the county adapter is still null. The requests only send a stored virtual device id and do not need the permission. The lists should load and the estimate should appear without it, and a list that fails to load should not crash the dialog.

At present MyLoadJudete and MyLoadOrase each check READ_PHONE_STATE through ActivityCompat.checkSelfPermission and return at once if it is not granted. The progress dialog that opens just before MyLoadJudete therefore never gets a reply and stays up. Only "Renunta" gets the user out of it. Past the check, neither method touches anything that needs the permission. Each reads "VirtualImei" from the "USER" shared preferences and sends "0" if nothing is stored. The check only blocks work. It is the cause of the failure, not a guard that does anything useful, so I am removing it from both methods. The Manifest, PackageManager and ActivityCompat imports can then go. I am leaving the @SuppressLint("MissingPermission") annotations where they are.

Without the check the loads always run, but a load can still fail, for example on a network error. judetAdapter is only assigned in MyLoadJudeteF. Two places call judetAdapter.getFilter().filter("") directly: the reset that shows judeteView, and the handler that clears the county and goes back to the main panel. Both throw a NullPointerException if the county list never arrived. I am adding a null check at both places rather than creating an empty adapter up front. An empty adapter would need its own list and layout wiring before the data exists. The null check leaves the existing assignment in MyLoadJudeteF as the only place the adapter is set.

The typed-city lookup has the same problem. It loops over adapter.getCount() and will throw if the city adapter was never set. I am putting adapter != null into the loop condition, so that with no list loaded nothing matches. The loop keeps comparing against the adapter's current, possibly filtered, items. I am leaving that alone and keeping the comment that says so.

The same permission gate exists in myStartCalcul in MySearchAddr. There it clears keepRunning and returns, so the estimate never comes. That check goes as well. keepRunning is written from another thread, so it becomes volatile. In the finally block, connection.disconnect() should run before streamReader.close(), because a reader that never opened would otherwise throw first and the connection would never be closed. The card-fare message is also missing a newline between "Pornire" and "COST". ShowETA carries a similar stuck-screen pattern and gets its own fixes: it closes on a permission denial or on an empty grantResults, and it re-enables its buttons after an error notice.

The test should reach the map with the permission granted, as a user who granted it at first would. It then denies READ_PHONE_STATE on the application shadow, to imitate the permission being taken back in settings, and opens the search dialog. The lists must load. It searches "Calea Victoriei" "155" and waits for the "Distanta" text of the estimate dialog, then dismisses it with button2. I am splitting the existing searchDialog helper so that reaching the map and opening the search are separate steps, which leaves room to revoke the permission in between.